In the wallet detail list, a failed load-more request (an error response or a network error) still advances the page counter. The next load-more then asks for the page after the one that failed, so records are silently skipped. A failed page should be retried on the next attempt.

The request handler in WalletDetailListViewModel uses pageNum to pick which page to fetch. That counter is probably incremented before the request goes out, in the load-more path, which needs a check. On success the list grows and the load-more state flips. On a failed baseResponse the code only calls ErrorHandler.responseFail. In the throwable consumer it sets loadState to 2, dismisses the dialog and finishes refresh. Neither path undoes the increment, so the failed page is never requested again.

I'll decrement pageNum in both failure paths. Moving the increment into the success branch would also work, but it touches the caller's flow. Rolling back locally keeps the change inside this handler. The pageNum > 1 guard keeps a failed first load or refresh from going below the first page. A test should fail page 2, load more again, and assert that page 2 is requested, not page 3. It should also check that a failure on page 1 leaves pageNum at 1.